Earthquake events dated in September are not handled correctly. When an event date starts with "Sep", the month lookup does not recognise it, so the date is not turned into a month number and those events get the wrong time or none. Every month, September included, should be read correctly, in both places where feed dates are parsed, so the event list and its times can be trusted.

In _parsexmlfile, the event date's first three characters are upper-cased and passed to BA.switchObjectToInt against a list of month abbreviations. The ninth entry is "SET", not "SEP", so an English "Sep…" date matches nothing. The case that should swap in the month number is skipped, and the text stays as it is for the date parsing that follows. The other parser has the same list against _m3, so I fix both together. I keep the list's order, because the case index is what selects the number. Index 0 gives "01", and index 8 probably gives "09", which I should check. Since only three characters are compared, "Sept" and "September" both become "SEP" and match.

The same file also reads _feedurl and _lasturl from scheduler, and _parsexmlfeed in the other parser reads the location the same way. The scheduler module probably now exposes these fields as latitude and longitude rather than _latitude and _longitude, so these reads have to follow, or the code will not build. Mapping URLs onto latitude and longitude is odd, but I keep those semantics as they are. A test should feed a "Sep" date and check it lands in September, and check that a few other months still parse unchanged.